New-mail notifications are gated only by the mailbox's last sync time. Any message newer than that time is announced each time it is added to the mailbox, for example after the mailbox is cleared and refilled or when a batch repeats, as long as the sync time has not moved past it. Users can then be told about the same mail more than once. Each new message should be announced once. Every message in a single batch should still be judged fairly, even if the batch is out of order.

Today `onMessageItemAdded` in the account watcher casts the mailbox to `Mailbox` and posts a `NewMessageEvent` when the message timestamp is strictly greater than `getSyncTime()`. Nothing records that an announcement happened, so a re-added message that is still newer than the sync time gets announced again. I'll give `Mailbox` an in-memory `lastNotifiedTime` and expose it on `Message2` so the watcher no longer needs the cast for the check. It starts at the sync time when the mailbox is built, so a stored mailbox behaves as before on its first batch. After each announcement the watcher moves it forward, and only ever forward. For a batch, I compare every message against the time from before the batch and move the time afterwards. Otherwise a newer message early in an unordered batch would hide older-but-unseen ones after it. Equal timestamps remain excluded because the test is strict.

While in `Mailbox`, I'll replace the vague `noOp()` calls with intent-named methods on `MailMessage`. Adding a message only drops its cached body through `clearBody`. `clear()` uses `clearState`, which drops everything `reset` covers. `attachListeners` should ask for `getInbox()` instead of the generic `getState()`. Tests should check that the same message is not announced twice, that equal timestamps are skipped, that all messages in an out-of-order batch are announced, and that a null or mailbox-less entry changes nothing.